The permission helper, PermissionUtils, calls the PermissionX permission library through unclear one- and two-letter names such as b.a, q.k, q.n, scope.a and callback types a and d_2. Nobody can read what each call does, and the calls are hard to check against the library as a normal dependency. I want the helper to use the library's readable public API while behaving exactly as it does today. That means the same explain-reason prompt with the caller's message and the 同意/拒绝 buttons, and success reported only on a full grant.

Both entry points build a request on the activity and do two things with it. They attach an explain-reason callback that passes the denied list, the caller's message and the labels "同意" and "拒绝" to a dialog on the scope. They then start the request with a result callback that calls the listener's success path only when allGranted is true. The first entry point does this inside onAgreed of PermissionRequestBeforeDialog. The second does it directly on a List of permissions. The logic is fine. The problem is that every library type and method goes by a name like q, n, a or d_2, so the code can't be read, and it's unclear that it lines up with what the library publishes.

I'll switch to PermissionX's named API throughout. The entry call becomes PermissionX.init(activity).permissions(...) returning a PermissionBuilder. The explain hook becomes onExplainRequestReason with an ExplainReasonCallback whose onExplainReason receives an ExplainScope. The dialog call becomes scope.showRequestReasonDialog, with the same four arguments. The request becomes request with a RequestCallback whose onResult keeps the same (allGranted, grantedList, deniedList) signature. I'm not adding a wrapper layer or renaming things locally, because the point is to make the helper read like ordinary library usage.

One edge needs care. The two entry points used different opaque builder methods, b(permission) in the dialog path and a(permissions) in the list path, and both now go through permissions(...). The list path clearly matches the List overload. For the dialog path I still need to confirm the type of `permission`. If it's a single String or an array, it should resolve to the varargs overload and keep requesting the same permissions. The onDenied report for a partial grant has to stay as it is. allGranted alone decides the outcome and grantedList stays ignored, as the existing comments say. The imports move to the callback and request packages of the library. The project's dependency on PermissionX probably needs a look to be sure these packages and names exist in the version in use.

A test should cover both entry points. When every permission is granted, onGranted fires once. When any permission is denied, even with some granted, the denied path fires instead. The explain dialog should receive the denied list, the caller's exact message and the two button labels unchanged. Beyond that, a successful compile against the real library is the main check that every renamed call binds to the intended method.